Several tests open the animal picker and tap an animal with the same few lines of code, and they don't agree on whether to wait for the main looper afterwards. The test suite needs one shared way to pick an animal from any screen that waits consistently, so tests stay short and behave alike.

Right now both PushTest and SchermateTest pick an animal by hand. Each clicks a button, finds the lvAnimali ListView, and calls performItemClick with a view built by getAdapter().getView(position, null, list). The copies have already drifted. SchermateTest calls attendi() after the tap, but the PushTest home-screen case goes straight on to open the results screen without waiting. The button also differs: imgListIcon on the home screen, imgList on the news screen.

I'll add a static helper to the abstract AppTest, since both classes extend it and attendi() and accedi() already live there. It takes an Activity, the button id and the position, and always ends with attendi(). The position also serves as the item id, as the current calls do. Both callers then shrink to a single line. This adds a wait to the PushTest path, which should only make it more stable. I still need to check that any ListView import left behind in PushTest is still used. The existing assertions that position 2 shows "FOCA" on the news and results screens remain the real check that the helper works.